In the document comments screen, touches near the left or right edge of the text field are treated as taps on an end icon, even when no icon is on that side. This swallows ordinary taps and fires the icon's click action. Only touches on an icon that is actually present should count.

The touch listener splits the view into two zones. The end zone starts at v.width minus v.totalPaddingRight, and the start zone runs up to v.totalPaddingLeft. Any event inside a zone is consumed, and ACTION_UP also calls onClicked with true for the end and false for the start. The trouble is that totalPaddingLeft and totalPaddingRight include plain padding, so a zone exists even when that side has no drawable. A tap there is eaten and reported as an icon click, and the user can't place the cursor or focus near the edge. That's wrong.

The simplest fix is to add a check to each branch that the matching compound drawable exists, index 2 for the end and 0 for the start. Then a side with no drawable falls through and the event is not consumed. I'm using compoundDrawables, not compoundDrawablesRelative, to keep the index scheme this code uses. It still needs a look whether the icons are set with relative drawables in RTL, because then these indices may not match. A test should check that a tap in the right padding with no end drawable does not call onClicked and is not consumed. It should also check that with a drawable set, ACTION_UP still fires the click.